The auth interfaces use opaque type names like e6.c_2 and m_2 in their signatures. Nobody can tell that these are HTTP headers and requests, and they cannot be implemented or tested against the real HTTP client types. The signatures should use the standard Apache HTTP types.

AuthScheme declares processChallenge taking an e6.c_2 and authenticate taking Credentials and an m_2 and returning an e6.c_2. From how they are used, these are plainly the Apache HttpClient Header and HttpRequest. So I'll switch the signatures to org.apache.http.Header and org.apache.http.HttpRequest. I'm keeping the method names, the @Deprecated marker on authenticate, and the AuthProtocolException throws clause. I won't wrap the HTTP types in local abstractions. That would add indirection with no benefit, since the rest of the code already works with HttpClient.

This has to stay consistent across the package. ContextAuthScheme's authenticateWithContext also needs Header, HttpRequest and HttpContext. AuthProtocolException should extend ProtocolException. AuthSchemeRegistry.createAuthScheme should take HttpParams. FenixUtils's HTTP code needs the same treatment. A test should build an anonymous AuthScheme against the new signatures and check registry case-insensitivity, replacement, and the exact "Unsupported authentication scheme: NTLM" message.